ZoneDao points at placeholder types that are unclear in meaning: j4.Unit, n4.Continuation, and k5.BrightnessController as the stream type for zone reads. Its imports and signatures should use the standard Kotlin Unit, Continuation and coroutine Flow. That way Kotlin callers and the rest of the DAO layer see consistent, recognisable types.

ZoneDao imports Unit from j4, Continuation from n4, and a stream type called BrightnessController from k5. getZonesForLayout and getZoneById return BrightnessController. The name is unclear here, since nothing about brightness relates to reading zones by layoutId. The suspend-style members take an n4.Continuation rather than kotlin.coroutines.Continuation. Callers written against kotlinx.coroutines probably cannot consume these signatures without casts or adapters. I am repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and changing the two stream getters to return Flow. The same swap applies across the sibling DAOs and the coroutine helpers, so the layer stays uniform.

Wrapping or aliasing the old types would keep two names for the same thing, so I am not doing that. Implementations of ZoneDao and any collectors of these getters still need a look, because they must switch to Flow too. A compile check plus a test that collects getZonesForLayout for a layoutId should confirm that emissions still arrive.